The new-user gift page test builds NewUserFragment by hand and drops it into a plain host activity. It never checks that the page's link, shopapp://newuser, actually leads to that page. The test should reach the page the way a user does, through its link, so that a broken route fails the test along with a broken page.

Right now newUserPageClaimsItsGift signs in, loads the general config, and calls show(NewUserFragment()). That hands a freshly built fragment to a plain host activity. The title and claim button assertions only cover the fragment's own behaviour. Nothing touches how the app resolves shopapp://newuser, so the route could map to the wrong page, or to nothing, and the test would still pass. Other page tests are moving the same way: campaigns, change password, browse history, notifications and daily deal now go through openByLink with their own links.

I'll swap show for openByLink<NewUserFragment>("shopapp://newuser") and update the import and the class doc to match. The typed call returns the fragment, so the rest of the test can stay as it is: it still waits for a title starting with 新人註冊禮 and still claims the gift. I'm relying on openByLink to fail clearly if the link opens some other fragment or no container at all. That failure is now part of what this test pins down.